On the change password screen, two things go wrong. Tapping the submit button can crash the app while it hides the keyboard if no view has focus. Passwords with non-ASCII characters are also garbled when sent to the server. Both should work reliably.

In the click handler I hide the soft keyboard by passing ChangePasswordActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, and then the call throws a NullPointerException before the server request even starts. The clicked view v is already in hand and is never null, so I take its window token. That always gives a valid token for the same window. I prefer it to adding a null check that would skip hiding the keyboard.

In the AsyncTask, DataOutputStream.writeBytes keeps only the low byte of each char. Any character outside Latin-1 in the JSON, which probably includes the new password, gets mangled on the wire. Writing jsonParam.toString().getBytes("UTF-8") sends real UTF-8. It is worth a look whether the connection declares a matching charset. A test should submit a password with accented or non-Latin characters and check what arrives on the server, and should tap submit with no focused field.